The login and account views tag their click targets with bare integers (11, 80, 5, 33, and so on), and these are read by a shared click listener. Nobody can tell what a tag means or keep it in step with the listener's handling. Each tag should name its operation so that the routing is readable and mistakes are easier to catch.

In FindPasswordView, both the "back_login" view and the synthetic backView are tagged with 11 and handed to the shared listener, which probably switches on that value to jump back to account login. The same literal 11 appears in RegisterView and LoginCompleteView, and other views use 80, 5, 33 and others. With raw numbers, a typo routes the click silently to the wrong screen.

I'll refer to named constants held on LoginActivityImpl, which is the natural owner because the listener behind these tags probably lives there. Here 11 becomes OPERATE_JUMP_ACCOUNT_LOGIN. I won't introduce an enum, because the tags still have to be the same int values the listener already switches on. That way behaviour stays identical. The work is to add the import and swap the literals across all the sibling views in the same pass. I still need to check that each constant's value equals the literal it replaces. A test should confirm that clicking back from find-password still lands on account login.